String formatting helpers such as file-size formatting, null-aware equality, concatenation and comma joining are called through a class named StringUtils2, an unclear name. Callers across the app should use a single plainly named StringUtils utility instead, so the codebase reads consistently and is easier to maintain.

Today the drive info adapter's buildUsageText formats the used amount with StringUtils2.formatFileSizeOrDefault, falling back to "0KB", and formats the limit with StringUtils2.formatFileSize. It then appends usedText, a slash and limitText, and uses usedText's length as the span index. The same helper class is used by the contract summary presenter, the video and file viewer fragments, and TypeSummary, for formatFileSize, formatFileSizeOrDefault, equalsNonNull, concat and joinWithComma. The "2" suffix says nothing about how the class differs from anything else, so every caller should move to StringUtils.

I'm treating this as a pure rename with the same method names, arguments and "0KB" default, so the output should not change. The alternative is a thin StringUtils wrapper that delegates to StringUtils2 and leaves callers untouched. I'd rather switch each import and call site directly than keep two names for the same helpers. I still need to confirm that StringUtils provides every method these callers use with the same behaviour, and that no caller in files I haven't changed still references StringUtils2. A test should pin down that buildUsageText yields "0KB/<limit>" for zero usage and that the span index still matches the used text's length.